Many activities and fragments still cast every findViewById result by hand, for example to TextView, NumberPicker or RelativeLayout. The tooling now flags these casts as redundant. Remove them across the UI classes so the warnings go away and the view setup code is shorter and easier to read.

In SetBirthday.initializeUI, each view lookup carries an explicit cast: title_birth to TextView, the three day/month/year pickers to NumberPicker, and the back, confirm and cancel buttons to RelativeLayout. The same pattern repeats in the fragments' initializeUI(View) methods, where the lookup goes through view.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them rather than introducing a helper or view binding, because this is a mechanical cleanup that should not change behaviour.

Behaviour should match: a wrong type still fails at runtime, now as an implicit cast. I need to confirm that the project's compileSdk supports the generic signature and that every target field is typed as the concrete view, not as View. Otherwise calls like setChoiceMode on the ListView fields would not compile. A build plus a quick pass through each screen is enough to verify.